Every Robolectric test that needs a MainViewModel builds it in its own way. Each one initialises AdblockHelper, constructs the singleton component by hand, and pulls the view model from SwitchingProvider using a magic index. Several tests also carry identical copies of a looper-settling helper. This is repeated across many test classes and breaks easily. Tests should get a ready view model and shared settling helpers from one place.

Right now the test that saves a bookmark folder through ActionTask opens by checking AdblockHelper.get().isInit and calling init with the application and "ADBLOCK". It then builds SingletonComponent(ContextModule(app)) and casts SwitchingProvider(component, 2, 1).get() to MainViewModel. The Google sign-in, Drive consent, Drive jobs and settings-jobs tests repeat the same lines. Some of them also define a private settle(until) that idles the main looper up to 300 times, sleeping 20 ms between tries, and throws "not settled" if the condition never holds. The indices 2 and 1 only make sense next to the generated provider. If the graph is reordered, every copy breaks without any clear error.

I'm moving this into the shared `testing` package. `appComponent(backend = false)` does the adblock init and builds the component. It probably leaves out the real backend, though I still need to check what that flag controls. `mainViewModel()` hides the provider lookup, and `settleUntil` replaces the private settle copies. I'm keeping the adblock init inside the helper rather than dropping it, because MainViewModel probably still depends on it. In this test the only change is the adblock init line, the view-model line and the imports, and the folder insertion and its `done` check stay as they are. The test should still show the folder saved under "parent1", using the view model from the shared helper.